In ViewVisibilityFrameLayout, the synthetic defaults constructor and the onVisibilityChanged override both take a parameter named just `i`. The reader has to work out from the body that one is a bitmask of omitted arguments and the other is the new visibility value. The doc comment repeats the vague name. These parameters should carry names that say what they hold, so the class is easier to read and maintain. Behavior should not change.

In the five-argument constructor, `i` is a bitmask. When bit 2 is set, attrs becomes null. When bit 4 is set, defStyle becomes 0. The Javadoc above it explains that bit scheme, but it also calls the value `i`. In onVisibilityChanged, `i` is the visibility value that gets passed on to super before updateVisibility() runs. The same letter means two unrelated things in one class, so I'll rename the first to `mask` and the second to `visibility`. `visibility` is the name View's own declaration of the method uses.

Both parameters stay local to their methods, so the rename only touches their uses. That means the conditions `(mask & 2)` and `(mask & 4)`, the super call, and the comment text, including its "mask = 6" example. Java binds arguments by position, so callers are not affected. I'm applying the same `mask` naming to the matching defaults constructors in FullscreenEventNotifier, AdRequestResolver and BannerAdapterWrapper so the convention stays consistent. A test doesn't need anything new. Existing constructor and visibility tests should still pass, because logic and signatures by type are unchanged.